On a device without telephony, the device id lookup can come back empty, and the app then ends up with no usable device id. Whenever telephony has no id, the app should use the existing fallbacks, store the result, and return the same non-null value on later calls.

In AppSettings.getDeviceId, when no id is stored I seed device_id with the literal "null", which the comment names as the marker that makes the fallbacks run. Then I overwrite it with tm.getDeviceId(). A phone with no telephony can return a real null there instead of throwing, so the "null" seed is lost. The fallback checks probably never fire, and a null id gets returned or stored. getSerial() and getAndroidId() can probably return null too.

Rather than add separate null checks before each fallback, I wrap all three values in String.valueOf. A Java null then becomes the same "null" text the fallback chain already expects, and the existing order stays as it is: telephony ID, Android ID, serial, then a random UUID prefixed with "reader". I also update the comment to say that an empty lookup counts as a failure. In the test I clear the stored "device_id", then call getDeviceId twice. The first call must not be null, and the second must match it, which shows the fallback was stored. Separately, logout should also remove "login_logo".